The view-model injectors in the app refer to the tectonic use-case runner type as `n_2`. That name says nothing about what the type is, and it makes the injection code hard to read and to search. The type should be referred to as `UseCaseRunner` everywhere, starting with the SoltaVelViewModel2 injector and its siblings. Only the type name changes. Field, constructor, factory and static injection signatures should keep their current meaning, so that the view models still receive the same runner for `StatusCode`.

SoltaVelViewModelMembersInjector imports `com.morkim.tectonic.usecase.n_2`. It declares `useCaseProvider` as a `Provider<n_2<StatusCode>>` and passes that type through its constructor and the static `create` factory. Its static `injectUseCase` takes an `n_2<StatusCode>` and assigns it to `instance.useCase`. The code behaves correctly, but the name `n_2` is unclear. The object is plainly the runner that executes a use case and reports a `StatusCode`, so I want every reference to say `UseCaseRunner`.

I could keep `n_2` and add a comment, or add an alias type. Java has no type aliases, though, and a wrapper subtype would change the injection contract. The straightforward fix is to import `com.morkim.tectonic.usecase.UseCaseRunner` and use it for the field, the constructor parameter, the `create` parameter and the `injectUseCase` parameter. The generic argument stays `StatusCode`. The `dataProvider`/`modelProvider` wiring and the `instance.customer` assignment stay untouched.

The rename has to be consistent across the project, or the injectors and view models will stop compiling against each other. That means LetterScreenMembersInjector, MoreViewModel_MembersInjector, PaymentViewModelInjector, WelleDexViewModelInjector and the generic BeneficiaryListViewModelMembersInjector. It probably also covers the `useCase` field types in the view models themselves and any Dagger module that provides the runner. Those still need a look.

No behaviour changes, so the main check is that the project compiles. A small test should build the injector with a stub `UseCaseRunner<StatusCode>` provider, call `injectMembers` and the static `injectUseCase`, and assert that `instance.useCase` is the very same object the provider returned.